Callers of the presenter base class's date-formatter accessor are out of step with the base class. The accessor is now `getDates()`, and every caller has to use that name. Otherwise the transaction list, the time-zone check and the top-up scheduling text will not compile.

In `TransactionListPresenter`, the section-header binding and the item binding both reach the shared `DateFormatter` through the inherited accessor. The section header formats the month, with different handling when `PaymentUtils.isInCurrentYear` is true. The item binding formats `longDateTimeFormat` for each `AuthorizationTransaction`. The accessor on `AbstractPresenter` is probably being renamed to `getDates()`. If so, these calls break, and so do the ones in `TimeZoneVerifyPresenter` and `TopUpSupplier`.

I am renaming call sites rather than keeping a forwarding method under the old name. Two names for one formatter would invite drift. The formatting logic stays untouched: same `DateFormatter` fields, same capitalisation, same branching. Other subclasses or callers of `AbstractPresenter` probably need the same edit, so I'll search the project for the old name. A test should check that section headers and transaction dates render exactly as before, covering both the current-year and previous-year month formats.